Loading an image through GlideUtil with request options changes the defaults of the shared Glide manager, so later unrelated loads in the same context pick up options they never asked for. Options should affect only that load and its resource-id thumbnail. Separately, the fragment-based load still starts for fragments that were removed or are not yet attached, and it should not.

Right now the context-based load calls setDefaultRequestOptions on the RequestManager returned by Glide.with. As the existing comment admits, that makes the options the defaults for every later request from that manager, not just this one. The fix is to apply requestOptions on the RequestBuilder after load(image) instead. An Int thumbnail is built as a separate Glide.with(context).load(it) request, so it does not inherit the main request's options. I pass it the same requestOptions, falling back to an empty RequestOptions when none are given. A Float thumbnail uses the same image at a fraction of its size, and other thumbnail types are still ignored.

In the fragment overload, the guard is !isDetached, and isDetached is only true after an explicit detach. A removed fragment, or one not yet attached to its host, still passes and reaches Glide.with(fragment). Checking isAdded covers all of those cases. That overload still calls setDefaultRequestOptions and probably needs the same per-request treatment, so I should look at it next.

Tests should check three things. A second plain load after an options load gets no options. An Int thumbnail carries the options. A removed fragment triggers no load.